Every screen and adapter chooses its layout by comparing ZalApp.getDeviceType() against the bare numbers 0, 1 and 2. Nothing at those call sites says which number is a phone and which is a tablet or TV, so comment lines such as "0: phone, 1 and 2: TV devices" have to explain them. Those comments can drift, and a mistyped number would pass review unnoticed. I want the device kinds referred to by name everywhere they are checked, starting with the series screen, so the branching explains itself. Behaviour on phones, tablets and TVs must not change.

Right now the series activity calls ZalApp.getDeviceType several times and branches on raw integers. In onCreate it switches on 0 to set device_type to "mobile" and load activity_series_phone. Cases 1 and 2 share "tv" and activity_series_tv. A second switch gives the grid three columns for 0 and four for 1 and 2. The filter dialog inflates filter_layout_phone when the type equals 0 and filter_layout_tv otherwise, and its show listener sizes the window specially for case 0. Both filter-list builders use a text size of 18 for type 0 and 24 otherwise, and make the entries non-focusable only for type 0. The search result grid repeats the 3-versus-4 column split.

The root issue is that the meaning of 0, 1 and 2 lives only in getDeviceType's implementation and in scattered comments elsewhere. None of the series screen's own checks name the device kind they mean. I will use named constants on ZalApp: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. Putting them next to getDeviceType keeps the value and its name defined together. The switch statements need those constants to be compile-time static final ints, or the case labels won't compile. I still need to check that ZalApp declares them that way and that their values map to 0, 1 and 2 in that order. Otherwise the behaviour quietly shifts.

I considered an enum or a getDeviceType that returns a richer type. That would ripple into every caller's switch and default handling. It would also change a public method signature that further files rely on. A simple constant swap keeps the int contract and is a pure rename at each site. Helper predicates like isPhone() are tempting, but the code is switch-heavy, and the switches treat tablet and TV as a fall-through group. Named case labels express that more directly.

The edge cases are the fall-throughs and the else branches. Tablet and TV must stay grouped exactly as before. The if/else checks still send anything that is not a phone to the TV path, including values outside 0–2. The onCreate switch has no default, so an unexpected value still sets no content view. I am not changing that here, because the task is a naming change only. The window-size switch in the dialog listener only changes its phone label, and its other branches stay as they are.

The same substitution has to be made across the other consumers: LiveZalPlayer, VlcPlayerActivity, PlayerActivity, LockCategoriesActivity, both NewLiveActivity classes, LocalChannelsActivity, VodZalPlayer, AdapterEPG and AdapterChannels. Each of those switches must keep its grouping. That includes AdapterChannels' fall-through into default and LiveZalPlayer's check that accepts all three types. Old comments there that spell out "0 is phone" become redundant, and I should check that they don't contradict the names. A project-wide search for getDeviceType comparisons against literals will confirm nothing is left out.

For tests, the useful thing to pin down is the mapping itself. A unit test should assert that DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV equal 0, 1 and 2, matching what getDeviceType returns for each configuration. On the series screen, an instrumented check per device type can verify the chosen layout resource, the grid span count (3 or 4), and the filter text size and focusability. That shows the rename left phone, tablet and TV behaviour as it was.